Fragments in the SDK point at their layouts, fonts and drawables through an assortment of wrapper holders in the private package: LayoutResources, LayoutRes, Layouts, FontResources, DrawableResources. Different screens use different holders for the same kind of resource, which is confusing and easy to get wrong. Resource lookups should go through the module's generated R class directly and consistently, starting with the e-sign document screen.

SignDocFragment passes LayoutResources.metamap_fragment_e_sign to the Fragment constructor. It loads the Caveat font for the signature field through FontResources.caveat_regular, then hands that typeface to SignatureTextWatcher. Neighbouring screens are no better. Some use LayoutRes, some Layouts, some LayoutResources, and drawables go through DrawableResources. These holders only add a layer of indirection with inconsistent names. The generated com.bravirex.metamap_sdk.R already exposes R.layout and R.font, so the simplest uniform fix is to import R and reference R.layout.metamap_fragment_e_sign and R.font.caveat_regular. Then both holder imports can go. I'm not adding another shared alias object, because that would just be a sixth name for the same thing.

The resource names stay identical, so the inflated layout and the font passed to ResourcesCompat.getFont should be unchanged. Still, I need to check that the old holders mapped to exactly these R entries and not to something renamed. The same swap has to happen across the other fragments: the POR hint, the video KYC upload, touch sign, document upload, liveness preview, required documents, and selfie upload and preview. Once nothing uses the holders, they can probably be deleted. A build plus a quick UI check that the e-sign screen inflates and the signature field switches to Caveat after typing would pin this down.